The title bar elements and components reference left/right slot marker types from a stray `unnamed` package, which doesn't match the rest of the title bar core API. Left and right slot types should live in the title bar core package alongside `CenterAreaElement`, consistently named, so callers and implementers share one coherent API.

Right now `TextElement` imports `LeftSlotElement` and `RightSlotElement` from a package called `unnamed`, and mixes them with `CenterAreaElement` from `com.solnodex.common.ui.titlebar.core`. The naming is inconsistent (Slot vs Area) and the package location is unclear. `CustomViewElement`, `CustomComposeElement`, `IconElement`, the `DynaTitleBar` composable, `DynaTitleBarView` and the new `ITitleBarComponent` interface all depend on these same markers. So I'm moving to `LeftAreaElement` and `RightAreaElement` in the core package, matching `CenterAreaElement`.

In this file, only the two imports and the supertype list of `TextElement` change. Its constructor, style, click handler and `requiredWidth` override stay as they are. The rename has to be applied everywhere at once, or the build breaks. Some further changes ride along with it, such as `dynaTitleBarHeight` in `DynaTitleBarView`. A compile is the real check here. A test could confirm that a `TextElement` is accepted into the left, center and right slots of `ITitleBarComponent`.